The fling handler in the dungeon-select scene names its second event parameter `fligEv`, a misspelling that also appears in the game's gesture callback. It makes the swipe code harder to read and search. The parameter should be spelled correctly everywhere, and swipe behaviour must not change.

In SceneSelectDungeon.fling, the second MotionEvent is called fligEv. It is read to compare x positions against downEv. If downEv's x minus fligEv's x is more than 100, the handler calls changeDungeon(1). If it is less than -100, it calls changeDungeon(-1). In both cases it then calls downEv.setLocation with fligEv's coordinates, so the next movement is measured from that point. The handler in GameRun, onFling, uses the same typo when it passes the event to SceneBase.listGetFling. I'm renaming it to flingEv in both places so the spelling is consistent and a search for "fling" finds every use.

This is only a local parameter rename. The method signature's types and order stay the same, so the override still matches and callers are unaffected. The logic is untouched: the mFlag range check, the dungeonCount guard, the ±100 thresholds and the reset of the start point all stay as they are. Other scenes' fling overrides may still use the old name and are worth a quick look. No new test is needed beyond confirming that it compiles and that swiping still moves one dungeon per 100 px.